BuildingAudit is a plain class that is not bound to any table. It does not share the common base entity's standard fields. It also cannot carry the building's descriptive data: name, location, plant, wind direction, floor count, form version and category. It needs to be a persistable entity mapped to the building audit table, with those attributes available.

Right now BuildingAudit is a standalone Lombok class. It carries a few mapped fields such as creatorId, tied to CREATOR_ID through @TableField. It has no @TableName and no superclass, so MyBatis-Plus has no table to bind it to and cannot use the shared base columns. Other entities in this batch, such as FormInstance, FormInstanceEquip and AnalysisReportLog, are getting the same treatment. Each gets a table name in the wl_ prefix style and extends BaseEntity from the publics package. I follow that pattern here and map BuildingAudit to wl_building_audit. I do not copy id and audit columns by hand, because that would drift from the base class.

The class keeps @EqualsAndHashCode(callSuper = false), so equality still ignores whatever BaseEntity holds. That is probably worth a second look later. BuildingAudit already declares serialVersionUID, and I need to check it does not clash with anything BaseEntity defines. The new plain fields (name, location, plant, windDirection, floorNumber, formVersion, category) rely on default camel-to-underscore mapping. Mapper XML and the table DDL still need checking against those column names. floorNumber stays a String, as the form data supplies it. A test should confirm the entity resolves to wl_building_audit and that inserting and reading back keeps the new fields intact.